On the activity details screen, sending a comment is fragile. If the comment request fails or comes back empty, the text field and the send button stay disabled, and the user cannot try again without leaving the screen. Closing the compose area can also crash when no view has focus. A second problem: each refresh rebuilds the header with a new video player, but the old player keeps running, along with any delayed work it scheduled. That leaks resources and can fire callbacks after it is gone. Sending should always leave the input usable, and a refresh should cleanly stop the old player.

Right now the send path disables mText and mSend before the request goes out. They are enabled again only inside the success callback, and only after the null check on object passes. A failed request or a null response returns early, so the controls stay locked. hideComposeLayout calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when focus has already moved, and then this throws. The fix for the second part is to take the window token from mText itself, since that is the view the keyboard is attached to. For the first part, I want the re-enable in onFinished of the callback, since that runs whatever the outcome. I should confirm that the callback type really exposes onFinished and calls it after both success and error; the override assumes so. Clearing the text stays in the success branch, so that a failed send keeps what the user typed.

In the header rebuild, mVideoViewHolder is simply replaced by a new VideoViewHolder. The previous holder's mVideoView is never stopped or released. Before creating the new holder, I'll call videoPlayEnd on the old one when it is not null. videoPlayEnd currently stops and releases the view, but sHandler may still have pending posts that touch the released player. So it should first clear them with removeCallbacksAndMessages(null). If sHandler is shared or static, that clears everything on it, which is probably acceptable because only one holder is live at a time. Still, I need to check what else posts to it.

For tests, I want to pin down three things. After a failed or null comment response, mText and mSend are enabled and the text is kept. After a successful response, they are enabled and the text is cleared. hideComposeLayout does not throw when nothing has focus. I'd also check that after two header rebuilds only one player is active, and that no handler message from the first player runs after the second holder is created.